Hospital events are wired together with string literals such as "request_start", "common_fail" and "get_itemlist". These strings are repeated across the action creator, the store and the charge screens. A single typo silently breaks a flow, because nothing would show the mismatch. Every dispatch and every handler should refer to shared, compiler-checked action names.

Right now HosChargeActivity's onStoreChange switches on raw strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the error, and "get_itemlist" appends mStore.getItemList() to the adapter. HospitalStore and HospitalActionsCreator use the same literals on their side, and ChargeSearchActivity does too. The only link between sender and receiver is matching spelling.

I'll switch every case label and dispatch to constants on BaseActions and HospitalActions. Java only accepts compile-time constants as switch labels, so those fields must be static final Strings with initializers, and their values should probably stay equal to today's literals. I'll also keep the "success_data" and "error_msg" payload keys as they are, since they don't need to change for this. Behaviour should be unchanged. Other stores and screens that still use the literals need a look. A test should dispatch each action and check that the store emits the matching event name, with the same values as before.